In the horizontal package list, cards sometimes show a stray 15dp gap on the right after scrolling, and a list with a single package gets no right margin at all. Only the last card should carry the 15dp right margin; every other card should have none.

In bindData, position 0 gets a 15dp left margin and every other position gets 10dp. The 15dp right margin is set only inside the non-first branch when the position equals mData.size - 1, and nothing ever clears it. Because RecyclerView reuses item views along with their layout params, a view that once held the last item keeps its right margin when it is rebound to a middle position. A single-item list never reaches that branch, so its only card gets no right margin.

I want to set rightMargin on every bind, outside the left-margin if/else: 15dp when the position is mData.size - 1 and 0 otherwise. Clearing it in an extra else branch would also work, but that would still skip position 0. The left-margin logic stays as it is. A test should bind a recycled view to the last position and then to a middle one, expecting a right margin of 0. It should also check that a single-item list gets 15dp on both sides.